When a post's sticky state changes, the success event is published through an unclear `cg.c_2.d().l` call. We want it posted the same way as elsewhere in the app, on the default GreenRobot EventBus, so subscribers that refresh sticky state keep receiving it.

Today, when the request succeeds (`Boolean.TRUE.equals(success)`), the code shows the stickied or unstickied toast and then hands a `FlaggedKey(thingId, sticky)` to `cg.c_2.d().l`. Any other result shows the long `error_sticky_post` toast and publishes nothing. The event bus is being moved to `org.greenrobot.eventbus.EventBus` across the codebase. The single-letter helper reads as a plain post, which fits how flair, reply and page-selected events are being switched to `post`. Login and auth events go through the sticky `postSticky` path instead.

I'll replace the call with a fully qualified `EventBus.getDefault().post`, matching the other request tasks, so I don't need a new import. The event stays non-sticky, because only subscribers on screen at that moment should react. The error branch should still post nothing. A test should check that a TRUE result posts exactly one `FlaggedKey` with the right id and flag, and that false or null results post none.